On the heart register screen, the bar chart's x-axis labels and legend text use the chart library's default text color. They are hard to read against the screen's background. Both should show in a light gray that stays legible on this background, so users can read the day labels and legend entries.

The setup block in HeartRegisterFragment configures heartRegisterBarChart in detail. It turns on the x-axis line, sets the x-axis text size and puts the axis at the bottom. It hides the left axis labels and line, disables the right axis, enables the legend, turns off the description and sets viewport offsets. Nothing in it sets a text color on the xAxis or on the legend, so both fall back to the library default. That default is probably dark, and it is likely what makes the text hard to read on a dark layout.

The smallest fix is to give xAxis.textColor and legend.textColor Color.LTGRAY right beside the code that already styles them. A theme-aware color resource could be used instead. However, this block already works with plain values, and Color.LTGRAY needs no new resource. The left axis labels are hidden and the right axis is disabled, so they need nothing. I should check that Color is imported and that the bar value labels, if drawn, still read well. A test or screenshot check should confirm that both the axis labels and the legend render in light gray.